The test class for time-phased financial validation looks up `TimePhasedFinancial` by a hard-coded string name at class initialisation and keeps a private helper to wrap the lookup failure. The class is already imported and used as a field type, so the indirection is pointless and fragile. I want a direct, compile-checked reference to the class instead.

Right now `TIMEPHASED_FINANCIAL_CLASS` is set by calling `loadClass` with the literal "com.ibm.rpm.financial.containers.TimePhasedFinancial". That calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original exception as its cause. The class already imports and uses `TimePhasedFinancial` as the type of `mainTimePhasedFinancial`, so the class has to be on the classpath anyway. The string lookup only adds a place where a rename or package move would slip past the compiler and fail only when the test class initialises.

I'll assign `TimePhasedFinancial.class` directly and delete `loadClass` together with its explanatory comment. Nothing else in this file probably calls `loadClass`, but I'll check. `TIMEPHASED_FINANCIAL_CLASS_NAME` still comes from `getName()`, so the expected class name in the exception checks such as `verifySaveMustFail` stays the same. The existing tests passing unchanged is enough verification. No new test is needed.